When a user leaves the offer dialog's payment flow without paying, whether by backing out or by a failed or cancelled result, the offer dialog stays invisible. The user is left with a blank overlay. After any unpaid return, the offer should become visible again.

The dialog's main view, baseMainView, starts at alpha 0 and fades in. pay() sets it back to 0 while a payment flow runs, but nothing restores it when the flow ends without success. Two paths are involved. The first is the default branch of the result handling near line 701. There a singlePay offer cancels the whole dialog, but a multi-offer dialog just stays put with an invisible view. The second is the branch near line 870, where the non-success case only records a Metrics back event, either "qrcode" when sbol is visible or one based on the current page.

I restore the view in both places rather than adding a separate reset hook. In the default branch I do it only when paymentSuccess is false, so a success that is about to dismiss does not flash the offer again. In the other branch I do it at the top of the else, so it runs whichever back metric is recorded. A test should check that an unpaid return on a non-singlePay dialog leaves baseMainView at alpha 1, that singlePay still cancels, and that a successful payment still dismisses.